Two actions on the home screen target the wrong thing. When a new language is picked, the choice should be saved as the app's language, with "system" meaning the device language applies again. It should also show as the current selection and take effect right away, without a restart. Renaming an entry from the list menu should change the title of the playlist entry the user is looking at, in the queue, history, pending or playlist list, and that layout should be saved. Today, renaming edits the material library entries instead.

Right now the action lambda handles two menu outcomes. When the language dialog closes with a value different from currentValue, it clears readyState and launches a generic SuspendBlock built with tag 11. Otherwise it returns to Screen.MAIN. When a rename is confirmed, it takes the category ordinal and index from menuState and normalizes the name with NameUtils.normalize. It then replaces the item at that index in one of controller.library's lists (sfx, scene, auto or bgm) with MaterialItem.copyDefault. Finally it calls controller.notifyLibraryChanged and clears pendingState.

The rename is simply aimed at the wrong model. The menu being edited belongs to playback, so the four ordinals should select controller.playbackState's queue, history, pending and playlist lists. The copy should be a PlaylistItem with the normalized name as its title, and the change has to be written out through controller.persistLayout rather than a library notification. I keep the existing shape: an index outside the list is skipped silently, and the save and the clearing of pendingState still happen either way. I'll also double-check the default mask passed to PlaylistItem.copy against its parameter order, so the title argument really is the one applied. The comment above the branch still says the ordinals select sfx, scene, auto and bgm; it needs a look so it doesn't mislead.

For the language, I'd rather not keep routing through the opaque SuspendBlock with a numeric tag, because nothing at the call site says what it does. I'll give HomeScreenKt a named function that returns the suspend block. It writes the tag to the "app_settings" preferences under "language_tag" on Dispatchers.IO, storing an empty string for "system" so the device locale wins. It then sets the current value and recreates the activity. LocaleContextWrapper then wraps the new base context in the stored language. Using commit rather than apply doesn't matter for the read-back: either way the in-memory preferences hold the new value before recreate reads it. currentValue arrives typed as o12<*>, so the assignment goes through a safe cast to MutableState<String>. The recreate likewise only happens when the context is an Activity; with any other context the preference is still stored.

Edge cases: picking the same language still takes the else path and just returns to the main screen. readyState is still cleared before the launch; the recreated activity probably resets it, but that should be confirmed. Renaming with a stale index after the list shrinks must not throw.

Tests should pin down several things. For each ordinal 0 through 3, only the matching playback list changes and its item's title equals the normalized name. An out-of-range or negative index leaves every list untouched but still persists and clears pendingState. For the language, "system" stores an empty tag, any other choice stores the choice itself, the current value updates, and an Activity context is recreated.